The cart callbacks in CartActionHandler, and the matching listener interfaces, declare the holder parameter as RecyclerView.f0, a type name that is unclear and breaks against the real RecyclerView API. They should take RecyclerView.ViewHolder so the code compiles and reads clearly.

CartActionHandler declares onAddItemToCart and onRemoveItemFromCart with a RecyclerView.f0 holder parameter. That nested type name is unclear and does not match the RecyclerView API the rest of the code is moving to. Fragments such as ProductDetailFragment are also switching calls like the one-letter p and m to notifyItemRemoved and notifyItemRangeChanged. The holder is only passed along to the activity's cart methods, so RecyclerView.ViewHolder is the right declared type. I am changing only the type and keeping the parameter order and the other arguments as they are.

This has to move together with everything else that uses the type. ProductCardListener and FavouriteActionListener get the same change, and so do the overriding methods in SearchProductFragment, ProductDetailFragment and MySubscriptionsFragment. The activity's addProductToCart and addToCart signatures, and every class that implements CartActionHandler, still need a check for any f0 left behind, because one mismatch stops the @Override methods from compiling. The main check is that the project builds. A useful test would add and remove an item from a list and confirm that the holder arrives as a ViewHolder.